The exit confirmation shown on back press and the "for better experience" warning from one of the fab option buttons are built through a dialog helper whose class and method names (v9.b_2.b_3 with calls like K, J, A, x, w, r, a) are unreadable. Nobody can tell what each call does without digging, so these dialogs are hard to maintain or adjust. I want both dialogs built through a clear, named dialog API. They should look and behave exactly as they do now: same titles, messages, colors, button texts, pop animation, warning icon, cancellability and button actions.

Today `onBackPressed` and one branch of the fab options handler each chain about a dozen single-letter calls on `v9.b_2.b_3.K(StickerPackListActivity.this)`. From the arguments I can infer what most do. `J` takes the title, `C` the message, `A` a background color, `F` and `I` the two button labels, `H` and `E` their colors, `y(v9.a_2.POP)` the animation, `s(true)` cancellability and `B(R.drawable.warning, 0)` the icon. `x` and `w` take the click lambdas, and `r().a()` builds and shows the dialog. Why these names are so opaque is unclear. It doesn't matter much; the point is that nobody can read or safely change these call sites.

I plan to use the FancyAlertDialog library (`com.shashank.sony.fancydialoglib`). Its builder has the same shape: `Builder.with`, `setTitle`, `setBackgroundColorRes`, `setMessage`, negative and positive text and background setters, `setAnimation(Animation.POP)`, `isCancellable`, `setIcon`, `onPositiveClicked`, `onNegativeClicked`, `build` and `show`. Each old call maps one to one, so I can keep both call sites' structure intact. The alternative is to give the existing `v9` classes readable names, but that keeps a hand-maintained helper around for something a maintained, documented library already does.

The mapping needs care because it's easy to swap positive and negative. `F` carries "Exit :'(" and "Cancel" with `H(colorPrimaryDark)`, so those go to the negative button. `I` carries "RATE" and "OK" with `E(colorAccent)`, so those go to the positive button. `x` holds `openPlayStore` and `showThanksToast`, so it becomes `onPositiveClicked`. `w` holds `exitApp` and `showBlankToast`, so it becomes `onNegativeClicked`. The icon visibility argument is a literal 0. I'll write `View.VISIBLE`, which has that value, so the intent is readable. I still need to check that `android.view.View` is imported in this activity. I also need to confirm that the library's click listener passes a dialog object compatible with the parameter types of `openPlayStore`, `exitApp`, `showThanksToast` and `showBlankToast`. Those helpers probably need their signatures adjusted to the library's dialog interface.

Outside this file, the library has to be declared as a Gradle dependency. The repository hosting it has to be reachable in the build configuration. Once nothing references the `v9` helper classes, they can probably be deleted, but I'll search for other callers first. The dialog layout and any resources the old helper relied on should also be checked for leftover references.

A test, likely an instrumented one, should cover both paths. Pressing back should show a dialog titled "ARE YOU SURE TO EXIT?". Tapping "RATE" should trigger the Play Store intent, and tapping "Exit :'(" should finish the activity. Tapping outside should dismiss the dialog because it's cancellable. For the fab option, the dialog should show "FOR BETTER EXPERIENCE", with "OK" leading to the thanks toast and "Cancel" to the blank one. The vibration call before the dialog should stay as it is.